The album tab on the home screen currently shows a single flat album view. The album section should offer tabbed sub-views, so users can switch between groupings of albums from within that one tab instead of seeing everything in one list.

In HomeActivity, selecting the R.id.album tab lazily creates albumFragment as an AlbumFragment when it is null, then checks tabAlbum through tabGroup if it is not already checked. That fragment is a single view, so there is nowhere to hang the sub-tabs the album section now needs. Rather than growing AlbumFragment itself to carry tab handling, I am building a new container fragment, AlbumTabsFragment, that hosts the tabs and probably reuses album list content inside. The home activity then only needs to construct the container instead of the plain fragment, and the import changes to match.

The lazy null check and the tab-checking logic stay the same, so it is still created once and reused. I still need to check that the declared type of albumFragment can hold the new class, and that any code casting it to AlbumFragment or calling its specific methods gets updated. A test should confirm that tapping the album tab shows the tabbed container, and that switching away and back reuses the same instance.